The modifier helper class that every composable uses to materialize modifiers and apply padding is called `tm`. The name says nothing about what the class does, so call sites such as the top app bar's navigation, title and actions slots are hard to read and review. It should be renamed to something that describes its job, with every reference updated. Nothing should change at runtime: the same methods, arguments and padding masks should apply, and layouts should render exactly as they do now. The point is readability and easier maintenance.

In `TopAppBars`, the root node and the navigation, title and actions slots all go through `tm`. `tm.C(composerImpl, modifier)` materializes a modifier against the composer before the node is emitted. `tm.J` pads the navigation slot with `horizontalPadding` on one side and mask 14, and pads the actions slot on another side with mask 11. `tm.H` pads the title horizontally with mask 2. Other composables use the same class the same way: `ShowComposables`, `StatusOrVolumeContent`, `DispatchFunction`, `MessageTextContent`, `ShowSheetContent` and `RemoteTabViews` call `tm.C`, `tm.J`, `tm.G`, `tm.F` and `tm.e`. They also read the member `tm.i` as a value passed to `k43.m`.

Nothing is broken here. The problem is that `tm` is an unclear name for a class that is really the shared entry point for modifier operations. Anyone reading a layout call has to jump to its definition to learn what `tm.J(..., 14)` means. I want the class named `ModifierOps`, so that it is at least obvious the call is about modifiers.

I am renaming the class itself rather than adding a descriptively named wrapper or alias that forwards to `tm`. A wrapper would leave two names for one thing, and call sites would drift between them. A full rename keeps one name everywhere. I am deliberately leaving the member names (`C`, `J`, `H`, `G`, `F`, `e`, `i`) alone in this step. Renaming them too would widen the change and mix a mechanical rename with decisions about what each method should be called. Argument order, the float values and the trailing mask integers stay exactly as they are, so behaviour cannot shift. The long comment about balancing `a0`/`p(true)` and `W`/`p(false)` stays as it is, because the composer call sequence does not change.

The rename touches more than the top app bar. Every reference has to move together, or the build fails. That includes the field reference `tm.i`, which is easy to miss because it is not a method call, and nested calls like `tm.C(c, tm.G(...))`. The class declaration and its file, plus any import statements, still need a look across the rest of the project, along with any reflection or string-based lookups, though I doubt there are any. Other helpers with similarly unclear names, such as `vx1`, `se3`, `hp2` and `k43`, are out of scope for now.

Because this is a pure rename, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the top app bar still lays out the same way. The navigation icon, title and action icons should keep their `horizontalPadding` offsets on the same sides, and the padded, materialized modifiers in the show list and remote tab screens should produce the same sizes and positions.